The first-run tutorial is incomplete. A new player is not led from the hub to the first stage, through the SMS stage and on to the next stage. Several tutorial steps never appear: the shop, the battle turn and win, the equipment pick, and a step still pending at login. The flow needs to work end to end, and tests need to cover it, so that players are guided and regressions get caught.

The login test today boots the host and waits until the scene becomes SMain. Once the tutorial actually drives the game, that shortcut stops working. Host.login will fill teachIndex with -1 so that ordinary tests run as a player past the tutorial. The login test therefore has to choose its own step: set teachIndex[0] to 20, dismiss mNotice, and tap Login. It can then wait for RV.teach's dotitem instead of waiting for a scene. Once the step shows, I check three things. The scene is SMain. The back_login sprite's bitmap is recycled, so the login screen really is gone and has not just been covered. Tapping the 七日 button moves the index to 21.

The existing checks on the login request, oneid and sid, stay as they are. I reach the sprite through Host.f, because back_login probably isn't exposed, and I cast it to ISprite, which needs an import. The hub test covers the wider J7 flow. The missions test probably has to change so that its battle stage doesn't hit a tutorial step.